The Koin factory objects that build ModelsFilesDownloadUseCase and VerifyCloudChangeUseCase are public, so code outside this module can reference them directly. They are wiring details of the dependency setup and should not be part of the module's public surface. They should be hidden while the DI graph keeps working unchanged.

Today ModelsFilesDownloadUseCaseFactory is a public top-level object. It extends Lambda and implements Function2<Scope, ParametersHolder, ModelsFilesDownloadUseCase>, so it is meant to be handed to a Koin definition as the creation function. Per its doc comment, it resolves its dependencies with scope.get. Only the shared MutableStateFlow is looked up with the DataSyncMutableFlowKey qualifier; everything else is unqualified. VerifyCloudChangeUseCaseFactory has the same shape and also depends on ModelsFilesDownloadUseCase. Nothing about these objects needs to be reachable from other modules, yet being public invites callers to invoke them directly and bypass the container.

I'm marking both objects internal and leaving their bodies, qualifiers and resolution logic untouched. That narrows visibility without changing behaviour. I'd rather do this than delete the objects and inline lambdas, which would be a bigger rewrite. The Koin module that registers them probably sits in the same module, but I still need to confirm that. I also need to check that no other Gradle module or public inline function references either factory, because that would stop compiling. A test should confirm the Koin graph still resolves both use cases, including the DataSyncMutableFlowKey-qualified flow.